When a caller sets `background` on TopNav and also passes `backgroundColor` or `containerColor`, the explicit `background` is silently ignored in favour of the alias. The declared `background` parameter should win whenever it is given. The tone-based surface colour should apply only when no background is supplied under any name, so screens get the colour they ask for.

Today `background` defaults to `Color.Unspecified`, and the resolution chain checks `backgroundColor`, then `containerColor`, and only then falls back to `background.takeOrElse { PantryPalette.surfaceDefault(paletteTone) }`. Because the declared parameter sits last, any alias overrides it. It also uses a different "not set" marker than the aliases: a sentinel colour rather than null. I want one uniform chain where "not provided" means null, with the declared parameter first, then the aliases, then the tone default.

Making `background` a nullable `Color?` defaulting to null lets me write `background ?: backgroundColor ?: containerColor ?: PantryPalette.surfaceDefault(paletteTone)` and drop the `takeOrElse` import. Existing callers that pass a `Color` still compile, since `Color` widens to `Color?`. One edge case changes, though. A caller that explicitly passes `Color.Unspecified` used to get the tone default, but now gets an unspecified colour passed straight through. I still need to check call sites for that.

A test should pin down three cases. First, `background` beats `backgroundColor` and `containerColor` when both are set. Second, each alias still applies on its own. Third, with nothing set, the colour follows `paletteTone` or `tone`.